The tooltip and drawer composable wrappers are typed against a set of unclear one-letter function interfaces and a matching lambda base class. They are called through equally unclear method names such as A, x, C and i. Because of this, they do not interoperate with ordinary Kotlin function types, and every caller has to know these odd names. I want these wrappers, and the helpers that accept or call them, to use the standard Kotlin function interfaces and lambda base, invoked in the usual way. Behaviour must stay exactly the same.

TooltipContentWrapper extends ra.g_2 and implements qa.e_2. Its two-argument entry point is a method called A, which hands the composer and the changed flags to content. content switches on kind and makes one of three calls. Kind 0 calls z_2.k with a transition, modifier, animation spec, an onChange of type qa.c_2 and a content lambda of type qa.f_2. Kind 1 calls e8.a_2.c for the NavHost. The default kind calls e8.a_2.a for the drawer with a qa.e_2 content. The constructors take the same alias types. Taken together, qa.a_2, qa.c_2, qa.e_2 and qa.f_2 are used as zero-, one-, two- and three-argument function types, and ra.g_2 is the arity-carrying lambda base. Every constructor calls super(2).

The trouble is that these aliases hide what the classes are. A reader cannot tell that A is the Function2 entry point, or that x, C and i are the three-, one- and zero-argument invokes. Nothing typed as a standard Kotlin function can be passed in without an adapter. I will make TooltipContentWrapper extend kotlin.jvm.internal.Lambda and implement Function2. The callback and content fields and parameters become Function1, Function2 and Function3, and A becomes invoke. The super(2) arity already matches Function2, so it stays as it is.

I could keep the aliases and document them, or add thin adapters at the boundaries. Either way the odd names would stay and the conversions would be duplicated. The aliases already behave like the standard interfaces, so swapping the types directly is the smaller and clearer move. It also has to happen in the same step across the sibling classes. TooltipContentComposable becomes Function2, HomeScreenContent becomes Function3, and e8.a_2's remember, a and c take Function0, Function1 and Function2. Inside them, calls like specFactory.x, body.x, builder.C, init.i and the explicit .x on HomeScreenContent all turn into invoke. A half-done swap would leave casts that fail at runtime.

The edge cases sit in the casts inside content. Kind 0 casts arg4 to Function3, and the default kind casts it to Function2. Those casts only hold if every value stored there actually implements the new interfaces. So whatever builds these wrappers has to pass standard function objects. I still need to look at the callers of the constructors and of z_2.k, because z_2.k's own parameter types probably need the same change. Kind 1's String casts on arg3 and arg4 are unaffected. The ra.f_2.W call on flags in the default branch is not a function type, so I leave it alone.

Beyond the files named here, I still need to search for remaining uses of the qa types and of the A, x, C and i method names. Any class that still extends ra.g_2 or implements one of the aliases would either break or keep the old convention. Overrides that carry comments naming qa.f_2 should name the standard interface instead.

A test should construct each kind of TooltipContentWrapper and check several things. It should be an instance of Function2, and its arity should be 2. Calling invoke with a composer and a Number returns kotlin.Unit.INSTANCE and reaches the right downstream composable with the flags as before, flags | 1 for kinds 0 and 1. For kind 0 the test should pass a real Function3 content, and for the default kind a Function2 content, so that the arg4 casts are actually exercised.